The hardware-config read callback still uses the old utility class and the old request field name, so it no longer matches the rest of the code, which is moving to the renamed helpers and request API. Its success log also reads the config length without guarding against a missing config. A read with no payload should log a length of zero and not crash.

Today ConfigReadCallback, on success, takes request.responseData. For the new protocol it drops a leading 5 before storing the bytes on op.device.hardwareConfig. For the old protocol it stores the bytes as they are. It then logs them with CasaUtils.toHexString and appends hardwareConfig.length. The other call sites now import app.util.Utils and call Utils.toHex, so this file has to follow: the import, the hex call, and the request field, which is now payload. Whether Utils.toHex accepts null still needs a look.

The real hazard is the length. On the old-protocol path a null payload is stored directly. The new-protocol branch also says a null response can end up stored, so dereferencing .length throws inside a success callback. I would rather guard the log with a ternary that prints 0 than refuse to store the null, because the storage behaviour is what callers rely on. A test should cover both protocols with a null payload, confirm a zero length is logged without throwing, and confirm that {5, 0x12, 0x34} is still stored as {0x12, 0x34}.